The banner tests cover only one path: a text banner that arrives from the server and gets clicked. That test also renders the banner and writes a PNG into /tmp under native graphics mode, which is a debugging leftover that adds a file side effect to every run. Most banner behaviour has no tests at all: show caps and once-per-visit rules, click cookies, groups, the other banner kinds, the ways to dismiss a banner, where a click leads, and the scroll, shake and custom-event triggers. Regressions in any of these would go unnoticed. The tests should pin these behaviours down without writing files.

Today the only banner test enqueues a server answer holding one ui_sb command, runs execute on a fresh activity and waits for the dialog. It checks the caption and the xtx button text, the view request and the click request with their cookies. Partway through, it measures and lays out the dialog's root view at 600 by 600, draws it into a bitmap and writes /tmp/banner.png. That is why the class runs under GraphicsMode NATIVE. It asserts nothing and only leaves a file behind, so I drop it along with the graphics mode and the bitmap, canvas and file imports. In its place I check what the screenshot was presumably meant to confirm: the subtitle text, that the dialog is gone after the OK click, and that wis_lzbid records the clicked banner.

For the new tests, enqueuing a whole server answer for each banner would be slow and noisy. ui_sb takes the activity and a JSONObject, so I call Mivetra.ui_sb directly with the params. The banner code probably relies on state that execute sets up, so each test first runs execute against an empty "[]" answer. That setup belongs in TrackingServerTest as a shared helper that returns the started ScrollActivity. The existing reset there clears queue, wis_cookie and parametermap but not eventname, allowedDomains or allowedFunctions. setAllowedDomains is called on a throwaway Mivetra instance and still affects later banners, so that state is static. Without resetting it, one test's domain list or pending event name could leak into the next.

Several assertions are negative: a banner must not appear. A single waitFor cannot prove absence, so I add a helper that keeps pumping waitFor for roughly 300 ms and only then counts the shown dialogs. That gives any pending timers a chance to fire. The cap test uses it for several cases. A once-per-user banner (uvp "u", shCnt 1) shows once and leaves usercount_7 at "1". A banner with rafc whose wis_c cookie is already set stays hidden. Two "w" banners produce one dialog, and visitflag reads "false". Two soo banners in the same gn group produce one dialog. The expected total is three.

The kind test checks three kinds. svc loads c10 into the dialog's web view. bc attaches its view to the activity rather than a dialog. cs shows nothing but still sends a view request, which I confirm through the zbid of the third tracked request. The dismiss test covers the xtx button, the close button and clsde auto-close. After all three, neither wis_c_1 nor wis_c_2 is set, and only three requests follow execute's own, so a dismiss sends views and no clicks.

For uapp, I register a fake activity with a "shop" scheme intent filter and expect a click to start it with the given data. For an https target on an allowed domain, I expect the in-app web layer to load it, and its close button to remove it. A host outside the allowed list should leave that layer with no loaded URL.

Triggers need some care. Robolectric does not run frames, so after each scrollTo I call dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, after a touch-down. Scrolling to 20, to half, to the end and back to 0 should fire SCROLLSTART, PAGEHALF, PAGEEND and then both PAGEDOWNUP and PAGESTART, each checked by its wis_i cookie. For shake, I register an accelerometer: a reading near gravity must not fire, and a strong one must. For custom events, createEvent("other") must not match "wiso.custom.promo" and createEvent("promo") must. A banner waiting on "wis_impression_2" should follow banner 2's impression.